The database helper carries one typed getter per table, such as getWorkerDao, getWorkerPhotoDao and getCallLogDao, plus a private wrapper that rethrows SQLException. Data sources reach into the helper for these getters. Every new entity means another hand-written getter, and the helper ends up acting as both schema manager and service locator. Data sources should instead receive the exact DAOs they need from the dependency graph, and the helper should go back to creating and upgrading tables. That keeps persistence classes testable with plain DAO fakes and leaves one place that maps entities to DAOs.

Right now OrmLiteHelper has nine public getters, one for each entity, including the Photo and SystemCertification nested types of WorkerEntity and BusinessEntity. All of them pass through a private generic dao(Class) method that calls getDao and turns a SQLException into an IllegalStateException that names the class. Anything that wants a DAO has to hold the helper itself, so a data source like the worker persistence one depends on the whole database object when all it uses is three DAOs. Unit testing that means standing up a helper or mocking it, when mocking the DAOs would be enough.

The plan is to have the DI module provide each Dao<T, ID> binding and pass them straight into constructors. WorkerInfoPDataSourceImpl and BusinessInfoPDataSourceImpl will take the entity DAO, the photo DAO and the system-certification DAO. Once that is done nothing needs the helper's getters, so I am deleting them along with the dao wrapper and the Dao import. I considered keeping the getters and having the module call them, but that leaves two places that each know which key type goes with which entity. getDao on OrmLiteSqliteOpenHelper already caches DAOs and is public, so the provider methods can call it directly. I will add a note to the class comment saying DAOs come from getDao, so readers know where to look. onCreate and onUpgrade stay as they are, and onUpgrade still drops the tables and then calls onCreate.

Some things could go wrong. The key types have to match what the getters returned: String for everything except CallLogEntity, which uses Integer. If they don't, Dagger will fail to find the binding or the casts will be wrong. The old wrapper turned a SQLException into IllegalStateException, and the module's providers probably have to do the same, since getDao throws a checked exception. Any other callers of the deleted getters, such as the call-log and personal-info persistence sources, need to be moved over too, and I still need to check for them. For tests, I want each P data source to work against in-memory or mocked DAOs. In particular, saveWorkerInfoList should set ownerId on photos and certifications, and getWorkerInfo should query them back by ownerId.